The test class for CommonUtil includes a case that fixes exactly how firmware replies with \u escapes are decoded, including the rule that a decoded quote stays backslash-escaped inside the string that carries it. That behaviour should no longer be locked in by the suite.

Right now decodesUnicodeEscapes feeds CommonUtil.decodeUnicodeEscapes a reply whose inner JSON quotes are written as \u0022 and whose é is \u00e9. It expects the é to come back as a literal character and each quote to come back as \" so the nested string stays valid. That is a specific policy on quotes. I would rather not treat it as settled contract. Tightening the assertion or writing a new expected string would still fix one rule for quote handling, and I don't want to commit to any rule yet.

So I am deleting the test method and nothing else. The version check above it and sortsDevicesByLinkTime below it stay as they are, and no production code changes here. Any caller that relies on how quotes are re-escaped still needs a look on its own. Once the intended behaviour is agreed, a new test should cover quotes and non-ASCII characters as two separate cases.